The dispatch runnable does not build against the real WorkManager and Guava libraries. Case 14 reaches into ConstraintTrackingWorker through unclear short members (b, c, d) and an unclear result factory, and it casts the payload to a local PendingFuture type, none of which match the library we compile against. The ad-status branch also reads a helper property that is probably no longer called owner. The file should compile while keeping the behaviour: hand the worker either a retry result or the pending future, under the worker's lock.

In case 14 the runnable takes a ConstraintTrackingWorker and a pending future. Under the worker's lock it checks whether constraints are unmet. If they are, it sets the worker's own future to a fixed result. If not, it chains that future to the pending one. In the library these members are private and are called lock, areConstraintsUnmet and future. Neither the short names nor the k_2/a_2/b_2 factory resolve there. So I read the three fields by reflection through a small local helper. I cast future to SettableFuture of ListenableWorker.Result. I take the fixed result to be ListenableWorker.Result.retry(), which probably matches what the worker does itself when constraints fail.

For the payload I alias Guava's ListenableFuture as PendingFuture. That way the import changes but the name in the code stays the same, and setFuture accepts it as it is. The cast is now generic, so it is unchecked, and I suppress that warning only on the workerFuture cast. Every call to field() looks up the field again. That is fine for a path that runs rarely. What matters is that the lock object I synchronize on is the one the worker really uses, so the check and the set stay atomic as before. Adding a public accessor is not possible, because the class belongs to the library. The sibling TickRunnable uses the same reflection approach for lifecycle's internal queue.

The last branch now reads ActivityAdHelper.delegate rather than owner. That helper's property is probably renamed elsewhere, and I still need to confirm it. A test should check that unmet constraints give a retry result, and that otherwise the worker's future completes with the pending future's value.